The composable lambda in ScrollableContentLambda still casts its composer argument to the project's own UiComposer and UiComposerImpl types. It also compares remembered values against ComposerKeys.EMPTY. Other composables are moving to the standard androidx.compose.runtime Composer, so this lambda should accept that composer and use its empty sentinel. Otherwise it is left behind, inconsistent with its neighbours and probably incompatible with the composers they receive.

Today invoke casts p1 to UiComposer and then again to UiComposerImpl. It uses that second reference for shouldExecute, changedInstance, rememberedValue and updateRememberedValue. The remember check builds a DispatchingSupplier when the scrollState instance changed or the remembered slot equals ComposerKeys.EMPTY. The need is simply migration: sibling lambdas are switching to androidx.compose.runtime.Composer and Composer.Companion.getEmpty(). I want this file to match so every caller passes the same composer type. I'll import Composer, type both locals as Composer, and swap the sentinel. I'll keep the composerImpl name instead of collapsing it into one variable, which keeps the change minimal and parallel to the other files.

The skip logic itself should stay the same. shouldExecute still takes forceFlag first and shouldRun second. One sibling file reorders those arguments, so I need to check which order the Composer method really expects and not copy blindly. I also need to confirm that changedInstance, rememberedValue and updateRememberedValue exist under those names on Composer. A test should pin that the supplier is remembered across recompositions with the same scrollState and rebuilt when scrollState changes.